When the server sends a post whose comment count is null, the home feed breaks. For some post types (a text post, or a link post without an image) that single post stops parsing of the whole feed response, so users lose every post on that page. Such a post should load like any other and show zero comments. The tag feed should get the same behaviour.

In DataProvider, the code that turns each feed item into its model reads "post_comment_count" with getInt and has no null check. This happens in several branches: the text/link branch, the one that fills tags, and the video branches. A JSON null makes getInt throw. The exception is not caught per item, so it ends parsing of the whole response and the page comes back empty or cut short. Other fields in the same code already compare getString against "null", so I will use that same pattern here and map a null count to 0. I will do it in every branch that reads the count, not only the one marked with the comment. I prefer this to optString or a per-item try/catch because it keeps the parsing style the code already has and limits the change to this one field.

The test should make the fake backend send a null count. I will add a static helper on HomeFeedRulesTest. It reaches into the running BackendServer's store by reflection and flags chosen posts as "uncounted". The backend then has to serialise those flagged posts with a null count, and that field and its handling still need adding there. In the existing routing test, I will mark a text post and an imageless link post, and the expected page layout must stay exactly the same. TagFeedTest reuses the helper for its oldest post.